The older rating screen lets a user set a service score and an environment score, write a comment and tick anonymous. Pressing commit sends nothing to the server, so the rating is lost. Submitting should store both scores, the text and the anonymous choice, and the user should see the server's reply message.

At the moment AssessPresenter.submitAssess is empty, and its comment says why: RentingApi has no rating request. ApiService also has no endpoint for ratings. So I need three pieces. The first is an ApiService method that posts to assess/saveAssess as JSON and returns a NormalResponse. The second is a RentingApi wrapper. The third is the presenter calling that wrapper and showing response.getMessage(), or the usual "网络繁忙" text when the request fails.

The wrapper should follow the same pattern as saveFeedbackAndSuggest. It starts from AppConstants.getBaseParams, adds the token, and stringifies both scores. The comment goes in as assessDesc, and anonymous is sent as "1" or "0". The sign is computed last, after every field is in the map, and the call subscribes on the io scheduler. A test should start Assess, set ratings 4 and 5 with some text, check the anonymous box, and commit. It should then confirm that the server stores phone, "4", "5", the text and "1", and that "评价成功" appears as a toast.